The test class for feedback and category screens has a test that drives the whole feedback flow: it opens the write-feedback screen, picks a department and sub-department, checks the too-short-content alert, sends the feedback and waits for the server to record it and show a thank-you dialog. This end-to-end test no longer belongs in this class and should go, so that the class covers only the category picker and the checks that remain. Every other test in the class should stay as it is.

The test feedbackGoesToTheChosenDepartment builds WriteFeedbackActivity and checks that the email field is prefilled with citizen@example.org. It clicks llSelectDepartmentCon, feeds the started intent into a SelectDepartmentActivity and returns position 2 of elvDepartment through receiveResult. It then expects "Geology and Mining - Royalty section" in tvDepartmentName and the too-short alert with nothing sent. Last, it sets a comment, clicks send and polls with waitFor until server.state.feedbacks is not empty and the dialog says "Thank you for your feedback." Its assertions depend on the fake server's department tree (ids 1 and 12), its phone number and the waitFor timing, so it carries the most setup in the class.

The request is to drop this test, not to rewrite it. I could trim it to the department-picking part, but the request is for the class to hold only the category picker and the remaining checks, so I delete the method whole. Removing it may leave helpers such as text, pick and dialogMessage, or imports such as JsonObject, EditText and Activity, with no callers in this class. That needs a look before the file is final, and anything now unused should go so the file stays clean.

No new test is needed. categoryPickedIsReturned and the tests above it stay unchanged, and they should still pass. If another test file is meant to cover the department flow, that is worth checking, though it sits outside this change.